The notes screen code that groups notes under their guideline headers uses placeholder-style names, listDemo and listHashMap, for the header list and the per-header children map. These names read like leftover demo code and hide what each collection holds, which makes the grouping and expansion logic harder to follow. I'd like them renamed to say what they are: the list of group headers and the map of children per header. Behaviour must stay exactly the same: same grouping, same header order, and every group expanded after each reload.

Right now prepareTheData in BaseNotesFragment creates an empty list and an empty HashMap. It passes both to getReadyData, which files each ModelDescription under its parent guideline's title, creating the bucket on first sight. It then copies the map's key set into the list. After that, mAdapter.setData receives both collections, and the loop calls expandGroup for every index up to the list's size. The logic is fine, but listDemo and listHashMap say nothing about their roles. The javadoc already talks about headers and groups, so the code and its comment don't match.

I'll rename them to headers and children, both in prepareTheData and in getReadyData's parameters. Those names match how an expandable list adapter thinks about groups and their child rows, and they match the vocabulary of the existing comment. I'm deliberately not changing anything else here. Header order still comes from HashMap key order, and switching to a LinkedHashMap would change visible ordering, which is outside a rename. For the same reason I'll leave the repeated getParentGuideLine().getTitle() calls alone, even though caching the title in a local would be tidier.

Both variables are locals and parameters of private methods, so nothing outside this class depends on them. No callers need updating. This sits alongside similar naming cleanups in the presenter, NotesFragment.newInstance and SearchResultAdapter. Since behaviour is unchanged, a test only needs to confirm that grouping still gives, for example, x:[A,C] and y:[B] for input A(x), B(y), C(x). It should also confirm that an empty list gives no groups and triggers no expandGroup calls.